The "我的供应商" test (M_24_mySuppliers) passes only because it writes the supplier's totals, arrears, order count and purchase count straight into the binding record and hand-builds order rows. So it never checks that the supplier page reflects what really happens when a shop sells to me. I want the test to produce its data through the app's real flow instead. The shop's owner should sell to me twice, once on credit and once from balance. The page should then show the figures those sales produce, so that a mismatch between order creation and the supplier summary gets caught.

Today the test signs in as 13800002424 and keeps only the id. It then seeds a "shop31" record and binds it with fixed totals: arrearAccount 1000, arrear 200, account 50, totalPay 1500, orderNum 12 and purchaseNum 30. It also adds four orders with invented amounts and pay statuses, one of them for a different shop. It then asserts the screen shows "1500\n200\n粮油批发…12\n30" and that tv_payable_account reads "200". Most of those numbers echo back the seeded fields. The test cannot tell whether the supplier page is computed from real orders or just copies whatever the binding row holds.

I'd rather have real sale orders behind the figures. The sibling tests are moving the same way: the reconcile test is getting a static helper, MaReconcileTest.saleOrder. It drives AddSaleOrderActivity for a buyer, scanning one good, 3 × 啤酒 at 6, so ￥18, and picking a pay way. I'll reuse it rather than build my own order-creating code here. That way every test that needs an order makes it the same way the app does. The helper reads the shop id from UserInfoManager and acts as the shop side. So I need a second user, 13800002425, to own the shop. I'll give the shop that userId, put a matching user record with shopId "shop31", and save "shop31" as the current shop id before calling it.

I'll keep the UserBean for me rather than only its id, because saleOrder needs the buyer object, and I need the phone to log back in. I'll still bind me to shop31, but only with arrearAccount 1000 and account 50. The remaining figures should come from the two orders: one paid "赊账", one paid "余额". After that the session belongs to the owner. So I'll log in as me again through UserApiManager.login with password "123456" and loginType 1, then save the token, my user info and my own shop id before opening the mine tab.

The expected text becomes "18\n18\n粮油批发\n查看\n￥1000\n￥18\n￥50\n￥18.00\n2\n6", and tv_payable_account should read "18". That means two orders, six items and ￥18 on each of the two values at the top. I'm fairly sure of the order count and quantity, since both come straight from the two orders. I'd like to confirm the remaining ￥ values against what the server actually stores after a credit and a balance payment before I fix them in the assertion. The old test also had an order for "shop32" that must not be counted. With orders made through the helper there is no such foreign-shop order any more. I'm dropping that check here, and it may be worth covering elsewhere.

The rest stays: waiting for "粮油批发", then clicking "查看" and expecting ShopActivity to start. The test should pin down that the supplier row, the counts and the payable figure all follow from real sale orders. It should also pin down that switching users mid-test leaves me signed in correctly when the page loads.